The `insert` method of `NeighborIndex` is hard to read and review. Its main working variable has an unclear name, `plover`. Two extra aliases (`snapshot` and `owner`) point at the same node. Other locals have terse names such as `i`, `s1`, `aCoord` and `o`. Anyone reading the split, grow and eviction logic has to trace these names to see they all refer to one node. I want the method to read plainly, with descriptive local names and no redundant aliases. Its behaviour must stay exactly as it is: the split choice, the growth of identical leaves, the clamping, and the eviction of the oldest point.

Today `insert` walks down from `this` using a local called `plover`. Inside the loop, whenever the current leaf is full, it declares `snapshot` and `owner` and sets both to `plover`. Neither is ever reassigned. The widest-dimension search reads bounds through `owner`. The chosen index goes into `snapshot.splitDim`. Everything after that goes back to `plover`. So three names refer to the same node within one block, and a reader has to confirm they never diverge. The meaning of `plover` itself is unclear. The other locals are no better. `i` holds the widest dimension, `s1` the spread of the dimension being checked, and `aCoord` and `o` the enlarged point and value arrays.

The fix is purely about names. I will call the walking variable `node` and drop `snapshot` and `owner`, because every use of them is equivalent to using the same node directly. `i` becomes `widestDim`, `s1` becomes `dimSpread`, and the grown arrays become `grownPoints` and `grownValues`. The one other option the code suggests is keeping a separate alias for the node being split, so the split block reads as its own unit. But the loop variable is not reassigned until the descent at the bottom of the loop. A second name would only bring back the confusion I am trying to remove.

I have to be careful not to disturb any logic while renaming. Several details need to survive the rename unchanged:
- A NaN spread counts as 0.0.
- The comparison stays a strict `>`, so ties keep the lower dimension index.
- A midpoint of positive infinity is clamped to `Double.MAX_VALUE`, negative infinity to its negative, and NaN to 0.0.
- When min equals max on the split dimension, the leaf doubles its capacity via `points.length << 1` and the loop breaks.
- When the midpoint equals the max, the min is used instead.
- Points strictly greater than `splitValue` go right.
- The node's `points` and `values` are nulled to mark it as inner.
- Inner nodes increment `size` and update bounds before descending.

Each of these keeps its exact operator and operand; only the identifier changes.

The same local is reused later in the capacity-eviction section. There it is reset to `this` and then seeds the `head` loop that follows the oldest point's split path. That section has to be renamed as well, and I should check the rest of the method below the shown portion for any remaining reference to `plover`. The compiler will flag any I miss, since the old name will no longer exist. All of these are method-local variables, so nothing outside `insert` should need to change. That includes `FixedStatistics` and callers of `updateBounds`.

Because behaviour must be identical, any test should pin down existing results rather than new ones. I would want coverage of:
- Splitting on the widest dimension, with equal spreads choosing the lower index.
- Many identical points growing a leaf instead of splitting it.
- Points with NaN or infinite coordinates still being routed to a child rather than failing.
- The midpoint-equals-max case putting points on both sides.
- With a capacity set, the oldest point being removed once `size` exceeds it.

Running such tests before and after the rename gives confidence that nothing moved.

I will also keep the existing comments, since they describe the logic and stay accurate under the new names. I will not reformat the dense assignment-inside-call style, such as the `System.arraycopy` calls that allocate inline. Restructuring those is a separate concern, and keeping the scope tight makes the rename easy to verify.